Calls to ZaldenorLog.write across the codebase pass the log level as a bare integer. In this class every call uses 1, and elsewhere calls use 0 and 4. Readers have to remember what each number means, and a wrong number is easy to slip in without anyone noticing. I want every log call in SplitFileSign, and in the other classes that log through ZaldenorLog, to state its severity by name. Logging behaviour has to stay exactly the same: same messages, same levels, same filtering. Only readability and maintainability should improve.

Right now SplitFileSign logs in six places, always with the literal 1 as the level. There are two in the catch blocks that handle an IOException while parsing a file sign: the original-file-name path and the one that returns getUTCTime(in). The other four are in the null-sign guards of the two merge overloads and the two mergeSign overloads, just before the NullPointerException is thrown. Nothing is wrong with how these behave. The problem is that "1" carries no meaning at the call site. Across the codebase the same numbers recur with a consistent role: 0 for decrypt failures, 1 for recoverable problems like a missing file or a bad request, 4 for constructor, close and read-size tracing.

My fix is to replace the literals with named level constants on ZaldenorLog: LOG_FATAL for 0, LOG_WARNING for 1, LOG_TRACE for 4. I considered a local constant in each class, but that would scatter the definitions and let them drift. An enum or a new write signature would force changes to every caller and to ZaldenorLog's filtering logic for no real gain. Int constants on the logger keep the existing write(config, int, String) signature untouched. That matters because callers I don't touch keep compiling.

This class only needs LOG_WARNING. The same mechanical substitution applies in ZaldenorFilePrintWriter, ZaldenorFileOutputStream and ZaldenorHttpJspPageEnv. Other callers probably use levels 2 and 3 as well, so I should check whether constants for those exist or need adding before I assume the set is complete. The message text stays as it is, including the existing "Illegel" spelling and the getOrgFileName label on the UTC-time catch block. Fixing those would change log output, which this work is meant to avoid.

The key edge case is value equality. If any constant doesn't equal the literal it replaces, the threshold filtering in ZaldenorLog silently shifts and messages appear or vanish. A test should pin LOG_FATAL to 0, LOG_WARNING to 1 and LOG_TRACE to 4. It should also check that calling merge or mergeSign with a null sign still throws NullPointerException and writes its message at the warning level.